The Java and NodeJS offload worker pools each carry an identical copy of the same singleton logic: a static instance, a synchronized get-or-create, a getInstance, and a clear-and-shutdown. Any fix has to be made twice, and the copies can drift apart. The one-pool-per-kind bookkeeping should live in one place. Callers keep the same getThreadPoolManager, getInstance and clearThreadPoolManager names and behaviour.

Today ThreadPoolManager holds a private static instance. Its getThreadPoolManager is synchronized on the class and creates a pool only when create is true and none exists. getInstance returns the field. clearThreadPoolManager nulls the field only if it still points at this, then calls the inherited shutdown. NodeThreadPoolManager repeats all of this word for word. Since both already extend SocketWorkerPool, I am moving the bookkeeping up into the base class: a static map from subclass to pool, and one synchronized getPool(kind, maker) that builds the pool from a Supplier only when the caller asks for creation.

getInstance then becomes getThreadPoolManager(false, 0, 0), which passes a null maker and so never creates anything. clearThreadPoolManager moves to the base class as a public method. It uses the two-argument remove, so a stale pool that is being cleared cannot evict a newer one. Locking on SocketWorkerPool.class matches the lock taken by the static synchronized getPool. After clearing, it calls executor.shutdownNow, and the protected shutdown goes away. Because shutdown is removed, any other callers of it probably need a look. Tests should check three things: getInstance returns null before creation, the two kinds get distinct pools, and clearing lets the next create build a fresh pool while a stale clear leaves the current pool alone.